When an interaction between two picked drugs cannot be shown, the interactions list fails instead of handling it cleanly. It should load empty and still show the "Error with drugs X and Y" alert, so the user learns about the problem and the screen stays usable.

In the load path of InteractionsListFragment, the else branch that runs when the interaction results don't come back calls errorAlert directly and leaves vectorInteractions as it is. It then goes straight on to filterRecords. This code probably runs off the UI thread, so building a dialog there fails. filterRecords may also be working on a null or stale vector. A malformed row, such as an "other" interaction with no effect recorded, is enough to trigger this.

My fix is to set vectorInteractions to an empty Vector so filterRecords and the list see zero rows. I'll move the errorAlert call into a Runnable posted on cfView, so the dialog is built on the main thread and the message text stays the same. The test should insert such a row, pick Warfarin and Ibuprofen, and check that the rows are empty. After idling the main looper, it should check that the latest alert's message is "Error with drugs Warfarin and Ibuprofen".